The horizontal progress dialog on the note detail screen can outlive the fragment or pile up when it is shown again. Leaving the screen while it is visible can leak the window or crash. It should close cleanly when the view goes away, and only one should be on screen at a time.

Right now showHoriDia always builds a fresh ProgressDialog from getContext(), assigns it to horiDia and shows it. If a previous dialog is still up, its reference is overwritten and it stays on screen with nothing able to dismiss it. Nothing tears the dialog down when the fragment's view is destroyed either, so a visible dialog is tied to a context that is going away. That probably shows up as a leaked window or a crash on a late update. killMyself is empty, so it does no cleanup.

I dismiss any showing horiDia before creating a new one. I also override onDestroyView to dismiss a showing dialog and null the field before calling super. The null check matters because the dialog may never have been shown. Nulling the field keeps a stale reference from surviving into a recreated view. A test should cover two things: calling showHoriDia twice leaves only one dialog showing, and destroying the view while the dialog is up dismisses it and clears horiDia. Other presenter callbacks that update horiDia after the view is gone still need a look for null handling.